Two small display bugs. With `setFontSpannable`, text before and after the highlighted substring should both show the first colour, but the colour does not reliably appear on both. Also, `handlerBounds` makes non-square drawables square, distorting them. Both should render correctly.

In `setFontSpannable` the span covering the range from the end of `targetStr` to the end of `allStr` reuses the existing `foregroundColorSpan1` object. Android keeps only one range per span instance: calling `setSpan` again with the same object moves it instead of copying it. If that object was already applied to an earlier range, which it probably is for the text before the target, that range loses its colour. So the trailing range needs its own `ForegroundColorSpan(color1Res)`. A second shared field would work too, but a new instance at the call site is simpler and cannot be reused by mistake. A test should check that the text before and after the target both carry a foreground span with the first colour.

`handlerBounds` sets the width to `minimumHeight`, so every drawable becomes a height-by-height square. Using `minimumWidth` keeps the drawable's own aspect ratio. Square icons look the same as before. Wide or tall drawables are no longer stretched. The null-receiver path stays a no-op. A test with a non-square drawable should confirm its bounds match its minimum width and height.